The exhibition submit dialog's list initializer no longer fits the current dialog and UI helpers. It builds a top-level adapter instead of the dialog's nested one. It also reads the dialog's old binding accessor and imports the empty-view helper from a stale package. The empty view and the submit collector's adapter cast need to line up again.

Right now ExhibitionSubmitListInitializer claims to return ExhibitionSubmitDialog.ExhibitionSubmitTaskAdapter. What it actually constructs is the top-level com.welravia.sixpen.exhibition.detail.ExhibitionSubmitTaskAdapter. ExhibitionSubmitCollector casts the dialog's adapter to the nested type and throws if it is anything else, so the initializer has to create the inner class through the dialog instance, as submitDialog.ExhibitionSubmitTaskAdapter(). I won't keep the top-level class and loosen the cast, because that would just hide the mismatch.

The empty-view wiring reads submitDialog.bind, and the dialog now seems to expose a nullable binding. I'll use binding!! the same way the tip updater and CollectionListFragment do. The fragment also shows bindEmptyView being called as a plain function that takes the view first. The dialog's binding is probably null before its views exist, so this initializer must only run after that point. A test should check that the dialog's adapter is the nested type and that the empty tip appears when the list is empty.